Two problems in the engagement tests. The survey-dependency test captures the fragment back-stack count before it opens the Engagement drawer item, so its "stack unchanged" assertion compares against the wrong baseline and can fail or pass for the wrong reason. Also, this test class carries its own copy of a recursive view-finding helper that already exists elsewhere in the test suite, and that duplication should go.

In aSurveyOpensOnlyOnceAllItsDependenciesAreFinished, `pages` is read from hub.getFragmentManager().getBackStackEntryCount() before host.openDrawerItem(hub, "Engagement"). Opening the drawer item probably pushes a fragment, so the later check that tapping a locked survey leaves the back stack unchanged is comparing against a count taken before that navigation. I want the baseline right before the tap: read `pages` after opening Engagement and immediately before tapSurvey(0, 2). Then the assertion pins down only what matters. The blocked tap shows the toast "please finish this survey first: Booth hunt" and pushes nothing.

Separately, the static find(View, Class) here walks ViewGroup children recursively and returns the first instance of the type. ExhibitorTest appears to have an equivalent static find. I still need to confirm its signature and behaviour match before relying on it. Once confirmed, I'll delete the local copy, call ExhibitorTest.find from bars(), and drop the now-unused ViewGroup import. Calling it with the class name keeps the call readable and needs no static import. Nothing else in this file should depend on the local helper, but I'll check for other call sites before removing it.